Coroutine lambda classes across the gallery adapter and other modules are cluttered with explicit casts that the types already guarantee, such as on the fragment's media provider and on the lambda factory result. These casts should go, so the code reads cleanly without changing behaviour.

In the processed-media lambda, invokeSuspend reaches the media provider by casting this.this$0.fragment to MediaGalleryFragmentBase. Then invoke casts the result of LambdaFactory.createLambda back to the lambda class before calling invokeSuspend. Both casts are probably redundant. The fragment field likely already has a type that exposes mediaProvider, and createLambda likely returns something on which invokeSuspend can be called directly. The casts add noise and make it look as if a narrowing is needed. I will drop them and leave the null check on the provider and the lookup by $position as they are.

The same pattern shows up in the sibling lambdas: loadVideoDuration, onBindMediaItemView, the UPI pay activity, and the event info view model. I will clean those up alongside this one. Before removing each cast I need to confirm the declared types actually support the call without it. Otherwise compilation breaks or a different overload gets picked. No new tests are needed. Existing behaviour should compile and run unchanged, including the null-provider path that returns null.